The click handler in the find-password fragment keeps the clicked view's id in a variable named `i`, which reads like a loop counter and makes the id comparisons harder to scan. Other account screens have the same kind of terse name. The goal is clearer, self-describing local names with no change in behaviour, so the handlers are easier to read and maintain.

In `FindPasswordFragment.onClick`, the result of `v.getId()` goes into `i`, and every branch compares `i` against a resource id. The branches are the title back button, the "next" button that calls `checkValidateCode`, the get-validate-code button with its phone-number format check, and the account delete button. Nothing is wrong at runtime. The name just hides what the value is. I'll rename it to `id` in the declaration and in all four comparisons, keeping it a plain local. I won't restructure the chain into a switch, because that would go beyond a naming cleanup and widen the review.

The same cleanup belongs in the sibling screens so the naming stays consistent. That means `FindResetPwdActivity.onClick`, the `i`/`s` callback parameters in `SetPasswordFragment` and `UpdatePwdActivity`, the `j` JsonObject in `ResetPasswordFragment` and `RegisterFragment`, and the TextWatcher parameters. Each rename has to cover every use in its scope, or the code won't compile. No test should change. Existing click behaviour, request payloads and the dialogs shown should stay exactly as they are, and a compile plus a manual tap through each button confirms that.